The respawn rule for pocketed pieces reads as if it depends on font and layout sizes, because Resources constants carry names like fontHeight and padding. Board geometry and physics code should read in carrom terms, so readers can see where a returned coin lands and why.

In returnPlace, the queen (kind 3) goes back to the table centre. Any other body gets a random angle in [0, 360) and a random distance taken modulo fontHeight minus padding. The values are right. fontHeight is 23 * 3 + 18 whole units, which is the centre circle's radius, and padding is 16, which is the coin radius. Coins therefore land inside the centre circle without overlapping its edge, but the names hide that. The doc comment repeats the misleading names.

Resources now gives these meaningful names: centreCircleRadius, coinRadius, strikerRadius, coinMass, pocketRadius, maxPower and cushionRestitution. Board and BoardTest need the same renames, so every reference has to move together or the build breaks. I keep the arithmetic exactly as it is, so behaviour does not change. Existing tests should still pass unchanged in meaning. A test can pin down that a respawned coin's distance from centre stays below centreCircleRadius - coinRadius.